The service booking UI test is flaky depending on when it runs. After the weekly calendar opens, it taps the first, and later the second, time slot straight away. Late in the day or on a closed day, the current day may have too few free times, or the previous answer may still be on screen. The test should work at any time of day.

Right now, once `waitFor` sees the `WeeklyCalenderFragment` on top, the test clicks `row(rows(R.id.recTimeSlot), 0)` for the booking. For the reschedule it reads and clicks row 1. The calendar opens on today. Late in the day today has fewer free slots, and a closed day has none, so those rows may not exist. There is also a second risk: the slot list can still be showing an earlier day's answer when the test reads it.

I'll add a small private helper, `dayWithTimes(count)`. It first waits for the app to have answered (`answered()`). Then it uses `tapDayUntil` with a description, moving to later days until `rowCount(R.id.recTimeSlot)` is at least `count`, waiting for an answer before each check so that no stale list counts. I need 1 slot for the booking and 2 for the reschedule, since that step uses index 1. Keeping the waiting and the day search inside one helper keeps both call sites short. I probably need to look at how `tapDayUntil` steps through days and when it gives up, so that a week with too few free times fails with a clear message instead of hanging.